Data-binding variable ids in the camera-info binding, and in several activities and binding classes, come from a hand-kept `BindingIds` class. Some of these files even use a different package path for it. The ids should come from the standard generated `BR` ids so that `setVariable` and `getVariableId` match what the binding framework assigns.

Today `ActivityCameraInfoBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.cameraInfoActivityViewModel`. On a match it casts the value to `CameraInfoActivityViewModel` and calls `setViewModel`. Otherwise it clears `variableSet`, and the comment says other ids return false. The other binding impls and the activities' `getVariableId()` follow the same pattern. Most of them import `binding.BindingIds`, but `RoiSettingActivity` imports `l3.BindingIds`. That inconsistency suggests these constants are not one source of truth. If a value drifts from the id the framework assigns, `setVariable` silently returns false and the view model is never bound.

I am keeping the comparison logic as it is and replacing only the source of the id with `com.sensetime.aid.senseface.videoplayer.BR`. I am not maintaining or fixing `BindingIds`. Every caller needs the same swap, including the activities that return `BR.variableId`. I still need to confirm that this `BR` actually declares `cameraInfoActivityViewModel` and the other names used. A test should check that `setVariable(BR.cameraInfoActivityViewModel, vm)` returns true and that an unrelated id returns false.